The gallery adapters and views carry explicit casts that add nothing: the result of ServiceLoaderFacade.load is cast to ImageLoader, and list elements are cast to Movie. This noise makes the code harder to read and hides the fact that the types are already known. Remove the redundant casts across the codebase without changing behaviour.

In MovieNewEcoGalleryAdapter the constructor casts the result of ServiceLoaderFacade.load(context, ImageLoader.class) to ImageLoader, and onBindViewHolder casts mMovies.get(position) to Movie. The load call is passed the class token, so it probably returns that type through a generic signature, and mMovies is presumably a typed list of Movie. If so, both casts are redundant. I'll check both signatures before dropping the casts, because a raw or Object return would stop the code compiling without them. The same pattern shows up in many other adapters and views, for example MovieImageGalleryAdapter's DiffUtil callbacks and the constructors of ShowDateAdapter and RecommendAdapter. I'll clean them all in one sweep so the style stays consistent.

I'm leaving the cast of viewHolder to ViewHolder in place. That one narrows the base holder type and is actually needed. Behaviour should not change: the null check on movie and the placeholder handling stay as they are. There is nothing new to test. A successful compile plus the existing binding tests is enough to confirm the casts were redundant.